The search and game callback still depends on the old content-database actor and "fas" models, the old party-game view model and its LiveData state. Those types are being replaced across the app by the shared config models, a lobby game view model and flow-based event streams, so the callback no longer fits the code around it. It should work with the new types while behaving as before. Each actor or fas is shown once per game, repeats still fall through to the leader check, search results are still recorded as references, and participant-added events still reach the game screens.

Today this callback branches on `mode`. Modes 0 and 1 take the first element of a result as a `RoomActor` or `RoomFas` and cast the owner to the forehead `GameViewModel`. If the item's id is not in `seenIds`, they record it, set `profileUrl` from `getUrl()` and publish a `CurrentBoard`. Otherwise they call `isLeader()`. Any other mode maps the whole result into `RefModel`s on a `SearchViewModel`. `addParticipant` writes the participant into a game's `gameParticipants` and posts an added event through `postValue`. All of this is tied to types that are going away.

The need is a migration, not a behaviour change. The actor and fas entities now come from `app.config` as `Actor` and `Fas`, and the sibling template converter is moving the same way. I follow the naming the new models expose. URLs are built with `createRequest()` instead of `getUrl()`, references come from `toRefModel()` instead of `toRef()`, and the boards use the same request for both the string URL and the image request. The new ids are not the `Long` that `seenIds` holds, so I convert with `toLong()` for both the membership check and the add. That keeps the dedup comparing like with like instead of silently never matching. `name` and `sourceName` are nullable on the new models, and I assert them non-null where `CurrentBoard` and the source split need a string. That assumes the data still always carries them, which needs a look, because a null would now throw here.

For the subsidiary branch, `RefModel`'s type can no longer be assigned as a Kotlin property and has to go through `setType(1)`. The category branch in the converter likewise moves from `genre` to `isGenre`. I keep the existing `RoomSubsidiary` mapping as it is, since that model is not part of this move. I also keep the first-element type dispatch. An empty result still adds nothing in the else branch, and `first()` still throws on an empty result in modes 0 and 1.

On the participant side, the party game's view model now lives at `app.guessgame.lobby.GameViewModel`. Its game is a property rather than a `game()` call, and the participant map sits under `teamSettings` rather than a nested `game`. The forehead view model keeps `getGame()` but the map moves under `teamSettings` there too. Both now expose their events as flows, so `postValue` becomes `tryEmit`. The alternative is launching a coroutine to call `emit`, but that would need a scope this callback does not own. `tryEmit` keeps the call usable off the main thread as before, but it returns false when the flow has no buffer room. Whether `state` and `events` are created with enough replay or buffer capacity still needs a check, or participant-added events could be lost.

Elsewhere, the converter, `ModelDispatcher` and the view models themselves change alongside this. The lobby `OnParticipantAdded` event type has to exist in the new package. I should also make sure nothing else still casts search results to the Room types.

A test should pin down several things. A first actor or fas is published once and a second result with the same id calls `isLeader()` instead. The id conversion makes those match. The keyword string for a fas keeps its " (type - word count - source parts) " shape, including the trailing-dash case. Each `addParticipant` mode stores the participant by id and emits exactly one added event that a collector receives.